The feedback route (ZPETNA_VAZBA) needs a working contact page with a feedback form. Sending feedback is tied to the sentence-input screen's model today, so a separate feedback screen cannot send anything. Users should be able to submit feedback from that page.

Today sendFeedback is an extension on SentenceInputViewModel. It reads text and hint, trims the text, and passes the hint through cleanInput, which gives null when only blanks are left. It then calls the service's sendFeedback with a ZpetnaVazbaPozadavek. The form is cleared on success, and a short error line is shown otherwise. The new feedback route builds its form around a SupportViewModel, made from MainViewModel through viewModel { SupportViewModel(main) }. That model does not have the sentence-input receiver, so the function cannot be called from it. I move the receiver to SupportViewModel instead of keeping a copy for each model. That way there is one send path and the same clearing and error behaviour.

SupportViewModel probably needs to expose repository, text and hint, plus whatever state the rest of the body touches. I still need to check that. Any caller that still invokes it on SentenceInputViewModel has to move as well. The try block catches CancellationException separately, so that path should stay as it is. A test should pin down three things. A blank hint is sent as null. The form clears after a successful response. A failed response leaves the text in place and sets the error line.